TextDecoder exposes two byte-to-string entry points. `decode` is only a forwarder to `decode2`, and callers are split between them. Collapse this to one clearly named `decode` that every caller uses, so the API reads cleanly and nobody wonders which variant to pick.

Right now the real logic lives in `decode2`: it strips a BOM and tries UTF-8, then CJK multi-byte, then falls back to windows-1252. `decode` just returns `decode2(data)`. In this file, ManuscriptBook calls `decode2` twice: once when parsing spine chapters against the manifest, and once for leftover items that become new chapters. Several other callers use `decode2` too, among them BookOpener's markdown path, ChapterIndex, annotation import, ReadingNoteJson, and XmlUtils' fallback and its comment. The unclear "2" suffix is the only difference between the two names.

I'm renaming `decode2` to `decode`, deleting the forwarding one-liner, and updating the KDoc. Keeping `decode2` and dropping `decode` would leave the odd name in place. Since the forwarder had an identical signature, nothing else changes, and any caller I miss will fail to compile. Behaviour is the same, so existing decoder tests should pass unchanged. A test that pins down BOM stripping, empty input, and the windows-1252 fallback through `decode` would be worth having.